The stock chart breaks when LibreOffice joins its three columns (low, high, close or similar) into a single data row. Any styling aimed at data row 1 then has nothing to reach. The stock chart should build and style without errors, with the triangle symbols shown on the row that actually exists.

For the stock diagram, LibreOffice merges the three columns into one data row, so only row 0 exists. The Stock class has two calls that fail against this. It inherits applyDataRowPrimaryYAxis from Chart, which probably gets called with every row index; for any row past 0 it would address a row that isn't there. applySeriesTriangleSymbols is called with 1, which points at a missing row, so the triangles never show up, or the call throws.

I'll override applyDataRowPrimaryYAxis in Stock so it hands off to super only when the row is 0 and does nothing for any other row. I prefer this to changing whatever loop in Chart calls it, because the other chart types still have real rows there. The symbol call changes to row 0. A test should open a stock chart and confirm three things: it is created without an exception, it has exactly one data row, and that row carries the triangle symbols.